The namespace init classes carry casts and an import that do nothing. An IFn cast sits on a freshly built loader object, a Symbol cast on nsSymbol, and a Callable cast on the transaction function, along with its Callable import. This clutter hides the actual load logic and should go, with behaviour unchanged.

In core__init.load, the code builds a new core$loading__6789__auto____171 and casts it to IFn before calling invoke. It also casts nsSymbol to Symbol before comparing it with clojureCoreSymbol, and casts the core$fn__1018 instance to Callable before passing it to LockingTransaction.runInTransaction. As far as I can tell these casts are redundant. invoke and equals are probably reachable on the static types already, and the function class probably already satisfies what runInTransaction expects. I still need to check that the generated fn classes extend AFn and that runInTransaction's parameter type accepts them, otherwise dropping the Callable cast will not compile.

I leave the IFn cast on inNsVar.getRawRoot() alone, because that one is needed. I also keep the Symbol and IFn imports in case other code uses them. The identical cleanup applies to the db and conflicts init classes. The real test is that each file compiles and that the namespaces still load and register.